The orders tab has two problems. When someone types a search quickly, the answer to an earlier, broader search can arrive late and replace the results for what they typed last. Every switch between the orders and subscriptions tabs also starts a new set of fetch threads that never go away, so threads pile up the longer the screen is used. I want only the latest search's answer on screen, and tab switches that don't leak threads. I also want a test that a tab whose first page fails shows the connection message, which then clears.

Today `loadOrders` builds a `LivePagedListBuilder` with `setFetchExecutor(Executors.newFixedThreadPool(5))` on every call. Each tab click calls it again and creates another five-thread pool that nothing shuts down. Search has its own problem. Each non-empty keystroke sends its own request and observes the answer. Nothing stops an older request's answer from being applied after a newer one's, so a slow reply for "1" can overwrite the reply for "1012".

In the fragment, I plan to keep one executor per screen, reuse it for both the orders and subscriptions builders, and shut it down in `onDestroy`. That is simpler than tracking and shutting down each pool as it is replaced. For search, I plan to keep the LiveData of the last search sent and stop observing the previous one when a new search goes out, so an earlier answer has no observer left to deliver to. I also plan to set `loading` directly instead of with `postValue`. A posted value probably lands as a later main-thread task and can interleave badly with a search result arriving. That part still needs a look against the rest of the flow.

The tests need care. The current `pagedList` helper reads the adapter once and then waits on that object. After a tab click the adapter is probably swapped, so it would keep polling a stale one. It should re-read `rcOrders.getAdapter()` on each check and also confirm it is still an `OrderSearchDataSource`. `shownResult` currently waits until any `OrderSearchAdapter` is present. That cannot tell whether the "1" answer was shown first and then overwritten. I want it to drive the main looper one task at a time, parking briefly when idle, and to return the ids of the first search result that appears. It should fail after a deadline of about ten seconds.

The search test logs in, waits for a first page of at least 10, and types "1". It sleeps briefly so that answer is in flight, then types "1012" and asserts the first result shown is exactly "1012". In the same test, I check the thread pools. Default `Executors` threads are named `pool-N-thread-M`, so I collect the set of live pool numbers and click subscriptions, orders and subscriptions again, waiting for a page each time. The set must be unchanged afterwards. That pins down both that no new pool appears per tab and that the pool the screen already uses is the shared one.

For the failure case, I stop the test server after the first page loads. Then, for each of the subscriptions and orders tabs, I click it and wait for the snackbar text to equal `msg_error_connection`. I advance the main looper by five seconds and assert the message is no longer showing. A small helper reads the snackbar's text view from the decor view. The server must be restarted on port 8090 in a `finally` block so later tests are not broken by a stopped server.

Edge cases: clearing the search field sends nothing and leaves the last results on screen, which I keep as is. The executor is shut down only when the screen is destroyed, not on view teardown, so paging can continue across view recreation while the fragment lives. Thread-name matching could pick up other default-named pools in the process. Comparing the set before and after, rather than counting, keeps the test stable against those.